The search screen has several small faults. A new search can be fired again while one is still running, because the busy flag is never actually raised. When a request fails and returns no list, the result callback crashes. Recycled result rows with no cover URL still show the previous item's picture. The activity also stays reachable through its static instance after it is destroyed. Searching should run one request at a time, survive failed requests, show the right cover per row, and not hold on to a dead screen.

In the search method the guard `if(loading) return;` is followed by `loading = false;`. The guard can therefore never trip on a second call before `onDramas` runs, and overlapping `searchDrama2` requests can each reset `page` to 1 and race on the list. Setting it to true there is the fix. `onDramas` already clears it, so the flag comes down on both success and failure. In `onDramas` the log line calls `list.size()` unconditionally, and so does the page-size check. A failed request probably hands back null, and that crashes before the list can be cleared and the empty icon shown. I guard both places. A null list then counts as a short page: `hasMore` goes false and `page` stays put.

In the adapter's `getView`, rows are recycled through convertView. The image is only set when `iconUrl` is non-empty, so a reused row keeps a stale bitmap. Clearing it with `setImageDrawable(null)` in the else branch fits the rule the comment states, that every field is overwritten on each bind. I update the comment to say so. There is a related case this does not cover: a late async load from `ImageLoader` can still land on a recycled view. That would need view tagging, so I leave it for now.

`onDestroy` leaves the static `instance` pointing at the dead activity. I null it only if it is still this object, so a newer instance is not wiped out. Background loads that use `instance` still need a look for null handling. Tests should check that a second search during loading is ignored, that a null callback does not crash and sets `hasMore` false, and that a row with no URL has no drawable.